When the keypad page is closed while its input field is still waiting to get focus, the focus retry keeps running. Every 150 ms it requests focus again, and it can bring the soft keyboard back up after the page has gone. Once the page has ended, the retry should stop and the keyboard should stay hidden, so it never reappears over whatever screen follows.

At present, processingOnMainThread looks up the keypad_input EditText. If the field is focused, it carries on and brings up the keyboard. If not, it calls requestFocus and queues itself again through NotifyThread.handlingOnMainThread with a 150 ms delay. Apart from the field not being found, the only thing that ends this loop is the field gaining focus. end() clears mflag and hides the input method, but nothing stops a retry that is already queued. A callback that fires after end() can therefore focus the field and show the keyboard again, or queue one more retry without end. The layout's views are probably still attached when that happens, so the null check on et does not protect against it.

I'll add a private mEnded boolean, set it in end(), and treat it as a second guard next to the et null check. After that, a late callback does nothing: it does not show the keyboard and it does not requeue. Reusing mflag is tempting, but mflag is public and appears to have another meaning, so I keep the two separate. A test should call end() while a retry is pending, then check that no further callbacks get queued and that the keyboard stays hidden.